The rest screen's fragment sets view visibility and layout sizes with bare integers: 0 and 4 for visibility, and -2 for the countdown view's width and height. Anyone reading or changing the rest timer's "add 20 seconds" button, the ad container, or the countdown layout has to remember what those numbers mean in Android. Please make these calls readable by using the platform's named values instead. Nothing should change at runtime: the same views should appear, hide and size exactly as they do now. The point is only to make the code easier to maintain.

Today RestFragment passes raw integers to the Android view APIs. The addTimeText button is set visible with 0 or invisible with 4, depending on the "has_add_rest_time_curr_exercise" preference. Its click listener adds 20 to remainingTime and totalTime and hides the button again with 4. The adContainer is made visible with 0 in two places: when WorkoutAdManager.showAd returns true, and inside the listener callback. The countdownView gets LinearLayout.LayoutParams(-2, -2). These numbers are valid, but they are unclear. They hide the intent and make it easy to mix up 4 (INVISIBLE) and 8 (GONE).

The fix is to replace each literal with its named constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. These constants are compile-time values equal to the old literals, so behavior stays the same. The important detail is to keep INVISIBLE where the code uses 4. Using GONE would be the more "obvious" hide in many places, but it would collapse the space the button takes up and shift the layout. That changes behavior, so this cleanup must not do it. For the layout params I use the LinearLayout.LayoutParams constant because the view is added to a LinearLayout-based container, which matches the params type already in use.

View is already referenced in the file through View.OnClickListener, so the import is probably already there. LinearLayout is used too. I still need to check that both imports compile. No other files change alongside this one. I'll also look through the rest of this file for other bare visibility or size literals that aren't in the hunks I'm touching.

A test should confirm the behavior holds. With the preference false, addTimeText is VISIBLE. With it true, or after a click, it is INVISIBLE, not GONE. The countdown view's params should report WRAP_CONTENT for both dimensions. When showAd succeeds, adContainer should be VISIBLE.